When the device named on a tag can't be found, CopyReduceEnlargeMapperTag logs the error and includes the error page, but then keeps going with whatever device it already holds. The result is stray or wrong output rendered after the error page. A failed device lookup should stop the tag and skip its body.

In doStartTag, the catch for EnumerationException around the device lookup does three things. It logs through LogFile.msg, tries to include ErrorPageInclude.jsp, and swallows any exception from that include. Then it falls through to the rest of the method. The comment there admits this: processing continues with whatever m_currentDevice holds. That could be null, or a stale device from an earlier use of the tag instance, so the attribute-tree mapping below would run against the wrong data or fail. The method's documentation already promises SKIP_BODY when no device is given, so the fix is to extend that to the not-found case. I'll return SKIP_BODY right after the error-page include, and update the comment and the @return text to match.

I'm not choosing to clear m_currentDevice and let the later code cope, because that would spread null checks through the mapping logic. The sibling tags need the same early return after their error include: SelectListBoxTag, EnumEntryMapperTag, DeviceStatusTag, RangeSelectListBoxTag and others. A test should give an unknown device name and check three things: SKIP_BODY is returned, the error page is included, and no mapping output is written, even if the include itself throws.